User ids and group names that contain characters with special meaning in LDAP, such as commas, plus signs, equals signs, backslashes, parentheses or asterisks, are pasted as-is into the distinguished names and search filters built for login, user lookup and group checks. The result is that such users cannot log in, lookups match the wrong entries, or group checks give wrong answers. Wanted: these values are treated as literal text wherever they go into a DN or a filter, both in the directory session policy and in the LDAP connector, so that lookups behave the same for every valid user id.

Right now `buildFilter` in `LdapDirectory2` joins `rdnAttr`, a decoded separator and the raw `userId`, and sometimes adds `baseDn`. `buildUserDn` puts the raw `userId`, and `userId` joined with `userDomain`, into the `baseDn` template through `FileUtil2.replaceToken`. The group check puts `groupToVerify.toLowerCase()` straight into the search filter between `groupAttr` and the decoded delimiters. `buildDn` in `LdapCommunication` has the same shape as `buildFilter`. None of these escape anything, so a value that contains DN or filter syntax changes the structure of the string instead of being read as a value.

Two kinds of string are being built, and each needs its own escaping. For the RDN value in `buildFilter` and `buildDn`, I'll use `Rdn.escapeValue` from the JDK, which follows the DN rules. I'll compute it once at the top of each method, guarded for null, and use it in every rdnAttr branch. The branch in `buildFilter` that returns `userId` joined with `userDomain` stays as it is, and so does the `userDn` branch in `buildDn`. Those build other forms, and I don't want to change how they work here. For the group search filter I'll use `LdapDirectory.escapeFilterValue`, which probably already does filter escaping; I need to check it is reachable from this class. `buildUserDn` also goes through `escapeFilterValue`, because its output probably serves as a search filter and not as a DN. I need to confirm how its callers use it before I settle on that.

On edge cases: a null `userId` must still reach `replaceToken` as null in the first substitution, and `escapeValue` must not be called with null, so I keep the null guards. In the joined user-and-domain substitution the value is built by concatenation before escaping, so a null `userId` becomes the text "null" just as it does today. I escape only the value and not the separators, except in the joined user-and-domain substitution, where the separator is escaped along with it, and I lowercase the group name before escaping it.

Tests should cover these cases. A plain user id builds exactly the same strings as before. An id with a comma or plus sign comes out with backslash escapes in the DN from both `buildFilter` and `buildDn`. A group name with parentheses or an asterisk comes out escaped in the search filter. A null `userId` in `buildUserDn` does not throw.